The unpair confirmation in CompanionPairedView still builds its dialog through the old makeDialog() entry point and the static DialogUtil helper for button orientation. The shared base classes and UI utilities have moved to a new API, so this screen no longer matches them. It should use the current dialog builder and the current orientation call. The confirmation text, button, request code and behaviour stay exactly as they are.

Right now CompanionPairedView builds the unpair confirmation by calling makeDialog(). It sets a title and a message that switches between iOS, Android and generic wording, each formatted with unpairCode. It sets the positive button and the DIALOG_UNPAIR_CONFIRM request code. Inside apply it passes the builder and viewOrThrow.context to DialogUtil.setDefaultButtonsOrientation. The base fragment's dialog entry point is probably now newDialogBuilder(), which is what ManageFamilyMemberCompanionView already calls. The orientation helper probably now exists as an extension function, setDefaultButtonsOrientation, in the same util package. Because of that, the DialogUtil import has to become an import of that function. I'll call it on the builder inside apply, so the builder and context stay the same. I could wrap the old static call instead, but that would keep a second style in use while the other screens are being moved over.

Nothing else in the chain changes. The title, the message branches, the positive button, the request code and the final show() all stay as they are. A check should confirm that the dialog still appears with the right per-platform text, and that confirming still reaches showInfoRes with DIALOG_UNPAIR_CONFIRM.